The user-journey test checks the stored password against a string that differs from the one it just typed. It also never confirms that the generically named inputs on the invitation form show the right labels. Drop that check and verify the four field hints.

In the password-change step, the test types "Passw0rd!" into password_input and confirms the success dialog title. It then asserts BackendStub.checkPassword(email, "New-Secret"). That string is not the password entered, so the check probably fails or tests the wrong thing. The success dialog already covers the outcome, and the later sign-in through the chooser exercises the new password. Rather than rewriting the stub check, I drop it.

On the invitation form, the test fills addressFirstInput through addressFourthInput by id. Those names say nothing about which field holds what, so a relabelled layout would pass unnoticed. Right after AddContactFragment appears, I compare the four hints in order against email_address_label, first_name_hint, last_name_hint and billing_phone_number. I resolve each through getString and convert hint with toString, allowing for null, so a missing hint fails as a mismatch instead of crashing.